In the gameplay screen, the field that holds where a played card lands on the table is named as though it were the left seat's position. It is actually set for whichever seat is playing, across all four seats and both table layouts. The name misleads anyone reading or changing the card-play animation into thinking it is about one seat only. Please give it a name that says it is the table destination of the card being played, and update the related comment to match. Gameplay and positions must stay exactly as they are.

Right now `GamePlayScreen` keeps a `Vector2 leftSlot` next to `winnerSlot` and creates it in the constructor. In `playCard`, it is filled from `finalDest.seat` and `JudgeGame.turnIndex`. For `turnIndex` 0 and 1 there are four branches, one per seat 0 to 3, each giving a different x/y relative to `designWidth`, `designHeight` and `buttonSize`. The vector is then used once, as the target of `Actions.moveTo` inside the parallel rotate/scale/move sequence, after the card is reparented into `tableGroup`.

The name is the only problem. "Left" suggests one seat or one side of the table, yet the vector holds the destination for every seat: seat 2 goes right of centre and seats 1 and 3 sit above and below it. Someone changing the layout could easily assume a second slot exists somewhere for the other seats, or that only seat 0 uses this one. The comment at the top of `playCard` also names the field, so it has to change with it.

I'm going with `tableSlot`, because it says what the vector is: the spot on the table where the current card ends up. It pairs well with `winnerSlot`. I thought about splitting it into one vector per seat, since the branches suggest that shape, but that would change how the method works instead of clarifying it, and a single reusable vector avoids allocating on each play. A local variable inside `playCard` would also work, but it would be allocated on every call and would turn a rename into a behaviour change. Keeping it as a field means the field declaration, the constructor initialisation, every `set` call in both `turnIndex` branches, the `moveTo` call and the comment all get the new name and nothing else changes.

The computed values must stay exactly the same, including odd-looking terms such as `buttonSize.x * 0f / 2f` for seat 2, which adds nothing. I'm not touching those here. The existing behaviour also stays as it is. If `turnIndex` is something other than 0 or 1, or a seat falls outside 0 to 3, no branch runs, and the vector keeps whatever it held from the previous card (or zero on the first play). The renamed comment still describes that case. Whether that fallback is right is a separate question and doesn't belong in a rename.

The field has default (package) access, so another class in the same package could read `leftSlot` directly. I still need to search the project for any reference outside this file before renaming, so that nothing breaks at compile time. The static `getHands(GamePlayScreen screen)` helper shows that code reaches into screen instances, which makes that search worth doing. Any reference found would need to be renamed too.

Since this is meant to be a pure rename, the test just needs to show nothing moved. For each `turnIndex` of 0 and 1 and each seat 0 to 3, a played card's `moveTo` target should equal the same coordinates as before, computed from the given design size and `buttonSize`. A case with another `turnIndex` should show the vector keeps its earlier value. Beyond that, a clean build and a quick play of one round in each layout should confirm cards still land in the same four places.